The message handler in the service helper is hard to read. It uses placeholder names such as `i` for the message code and `str` for the log text. It also builds its trace log through a temporary variable whose type needs an extra logger import. The goal is to make this handler, and similar code across the project, readable with meaningful names, while logging, dispatch and shutdown behaviour stay exactly as they are.

Today `handleMessage` copies `message.what` into `i` and builds a string `str`. That string says "handleMessage" plus the code, and it adds " ignore due to already shutdown" when `serviceHelper.isShutdown` is true. The handler stores the result of `withInjectedLogSite` in a `GoogleLogger.Api` local, which is the only reason the `GoogleLogger` import exists. It then logs at finest with the helper's `debugName`, and later switches on `i` to forward error codes.

I will rename `i` to `what` so the switch reads as a message code, and rename `str` to `logText`. I will also chain the `log` call directly onto `withInjectedLogSite`, which makes the `GoogleLogger` import unnecessary. I prefer chaining over keeping the typed local because the other logging calls in the project, for example in `MetricsStore`, already chain in one expression. The log-site arguments, format string and arguments stay identical. The shutdown check still only logs and drops messages, and every case in the switch keeps its current code mapping.

Other files get the same kind of renaming. `MetricsStore`, `ScreenLogger` and `SessionHeaderLogger` take `sessionId` and `directoryName` in their constructors. This is only a rename, so no caller signatures change. A test should check two things: after shutdown a message is only logged and no error is forwarded, and before shutdown message 0 still forwards error 0, and message 5 still forwards error 4.